The Robolectric tests for the hub screens (account editing, login, join) each carry their own copy of the same long setup. Each one resets the hub as if in a new process, starts the game activity and the hub, wires the dashboard's tab by hand, logs in, and polls the main looper while waiting for screens and toasts. Any fix to that startup or to those waits has to be made in every test class, and the copies already differ slightly. The account-edit test should use one shared definition of these steps and keep the same behaviour.

Before each test, AccountEditTest's start() does a lot of work. It interrupts every ImageLoader$ImageLoaderThread and then drains until the main looper is idle and no thread outside a nativePollOnce wait is in hub or loopj code. It calls HubUninitialize and clears Dashboard.opened through reflection. It builds MainActivity and calls HubInitialize(1, 0) and HubShowMain(0). It builds TabController and then puts the current tab's group into tabcontent by hand, because Robolectric's TabHost does not do that. Next it fills in ActivityLogin's fields, clicks the login button, and polls until ActivityMyInfoEx is current. Finally it clicks hub_edit_info and builds ActivityMyInfoEdit from whatever intent awaitStart finds. The class also has private idle(), awaitStart(Class), awaitToast, drain(), hubBusy() and loader(). LoginTest and JoinTest hold nearly the same code.

The trouble is the duplication. The reset logic is subtle: which threads count as busy, why the loaders are interrupted, and why Dashboard.opened is cleared. Three copies of it can drift apart without anyone noticing. The waits are also written by hand each time, as 200 rounds of idling the looper and sleeping 50 ms, so roughly 10 s per wait.

I'm moving these steps into a shared HubScreens class in the same package. It will hold reset() (stopLoaders, drain, freshHub), startHub(), the tab start, the logins, awaitStart, and the wait loops, and the tests will import it statically. A JUnit base class or a rule would also work. I prefer static helpers because the tests need different subsets. LoginTest stops at the home tab and calls drain() again, while this test goes all the way into settings. With plain functions each start() can compose only the steps it needs, and nobody has to follow an inheritance chain. For this class the setup shrinks to reset(), main = startHub(), then creating the account and setting its birthday, then settings = openSettings(main, me.id, "old123"). The account still has to be created after the reset and before the login, so that order stays as it is.

The helpers can't reach the test's main field, so awaitStart now takes the activity whose started intents it checks. edit() and save() pass main. The private idle() is replaced by the shared tick() after the date picker confirms and after a list item is clicked. I expect tick() to keep the same idle-then-short-sleep step, and I need to confirm that so the timing doesn't change. The private drain, hubBusy, loader and awaitToast leave this class together with their now-unused imports: Looper, ViewGroup, Dashboard, ShadowToast, ReflectionHelpers and Arrays. If any test body here still waits on a toast, it should get that wait from the shared helpers.

One edge case is the interaction with earlier test classes. The reset still has to interrupt their image loaders and wait out their pending requests before HubUninitialize, otherwise callbacks from the last test land in a fresh hub. Keeping the loop bounds and the "nativePollOnce means idle" rule exactly as they are in the moved code matters here. Another is that openSettings has to reproduce the tab wiring Robolectric leaves out, or the home group never shows ActivityLogin.

I'm not adding new assertions. The tests are the check: every existing AccountEditTest case should pass unchanged, with the settings list still showing each saved value and the returning intent still carrying refresh=true. LoginTest and JoinTest should pass on the same helpers. Running the three classes in one JVM, in various orders, shows whether the shared reset still isolates them.